The data-binding classes declare their included-layout tables with an unclear type, `cg.s_2`, filled through a call named `j` with positional int arrays. A reader can't easily tell which slot gets which layout. The tables should use a descriptive type and a registration call whose argument order reads plainly, across all binding classes.

Right now `LeaderboardBinding` holds a static `cg.s_2` sized 9. In its static block it calls `sIncludes.j(1, new int[]{2}, new int[]{R.layout.contestant_lead_view_holder}, layouts)`. That puts the contestant_lead_view_holder include into slot 2 under index 1, and the constructor reads slot 2 as a ProfileHeaderBinding. Neither the type name nor `j` says what is happening. I'm switching to `IncludedLayouts` with `setIncludes(index, layoutNames, indexes, layoutIds)`. The names go right after the index, and that order matches the other bindings I'm converting. Picking a clear name is better than adding comments to every caller.

The values must not change. The size stays 9, the index stays 1, the slot stays 2, and the layout id and name stay the same. The only thing that moves is the names array, from last position to second. The same rename applies to BookDetails, BookReviews, ReaderMain and probably more binding classes. The declaring class, and any code that reads these tables, still needs checking so they agree. A test should inflate the leaderboard layout and assert that slot 2 binds to the included contestant view as a ProfileHeaderBinding.